The MyAddresses presenter is still built by hand from a view and an interactor, while the app is moving its screens to dependency injection. The presenter, like its sibling presenters, should be injectable so screens receive it from the injection graph and stop constructing it themselves.

Today MyAddressesPresenter takes a MyAddressesView and a MyAddressesInteractor through a plain constructor, so the screen has to create both and wire them together. It passes itself to the interactor as the callback and forwards each result unchanged to the view. That forwarding stays as it is. I want the injector to build the presenter by marking its constructor with @Inject. The injector cannot supply an interface binding for MyAddressesView without an extra module, so I type the view parameter as the concrete MyAddressesActivity, which the activity's component can provide. I considered a binding module instead, but the sibling presenters (OrderTrack, Landing, StoreCredit, brand listing) take the same concrete-type approach, and one pattern across screens is easier to maintain.

The base type stays BasePresenter<MyAddressesView>, so the generic contract does not change. MyAddressesInteractor also needs an injectable constructor, and that still needs checking. The activity has to be in the graph, probably through a subcomponent or module, and it should switch to field injection instead of calling the constructor. A test should confirm that the graph builds the presenter and that interactor results still reach the activity unchanged.